Several Robolectric UI tests each bring up the main activity by hand. They set a logged-in user, build the activity and wire up whatever they need. The duel history test and the calculator test repeat this, and the details drift between copies. We want one shared way for tests to open the app on the "mine" page, optionally logged in as a given user, so the tests stay short and consistent.

Today the duel history test calls LoginManager.setUser with an Alice User. It then builds MainActivity through Robolectric.buildActivity(...).setup().get(). After that it selects the third navigation item and waits until mineFragment's btnChart is enabled. The calculator test does its own version: it sets the view pager item to 2, idles the looper, and clicks R.id.item_calculator. Each test owns the knowledge of how to log in and build the activity. That is the duplication I want gone.

I'm moving this into a MinePage helper in the match package. Its open takes an optional User and returns the activity. The calculator test also uses it, with click and mine extensions. In this test, open(user) replaces both the LoginManager call and the Robolectric build, so those two imports and the MainActivity import go away. I keep the rest of the test as it is: it still selects the navigation item and waits on btnChart. That way the chart and details flow is exercised as before. I still need to confirm that open with a user sets the login state before the activity is created, because the mine page depends on it. The test should still pin down that the chart becomes enabled for a logged-in user.